The emoji-stripping routine in EmojiUtils checks single chars rather than code points. It therefore drops every supplementary character, emoji or not, so "a" plus a non-emoji surrogate pair plus "b" comes out as "ab". It should keep or drop each surrogate pair as one character.

Right now the loop reads `source.charAt(i)` into a `char` and passes that to `isEmojiCodePoint`. Each surrogate half gets tested alone, and both halves count as emoji. So every supplementary character is removed, including non-emoji ones such as rare CJK ideographs. Even a lone half that survived would be appended as a broken fragment. The fix is to read `source.codePointAt(i)` into an `int`. I then advance `i` by `Character.charCount(codePoint) - 1` so the loop's own `++i` lands after the pair. Kept characters go through `builder.appendCodePoint` so the pair is written back whole.

The lazy builder stays as it is, and so does the early return when nothing is dropped. `isEmojiCodePoint` needs a look to confirm it handles full supplementary values and not just the surrogate range. For an unpaired surrogate, `codePointAt` returns the half itself, which is still tested as before. Tests should check that a supplementary emoji is removed, that a non-emoji supplementary character survives intact, and that a trailing lone high surrogate does not throw.